Opening a document whose rowId is not in the cached catalog leaves the screen stuck: no callback reaches the view, so the progress indicator spins forever. The user should get the same "empty data" error they already see when the catalog is missing. Separately, saving a downloaded file can leave the input and output streams open, which may leak file handles and hold the network connection. Both streams should always be closed.

In DocPresenter.loadDoc, the loop over Cache.getCache().getCatalog().getDocList() calls loadDocInfo on the first doc whose rowId matches and then breaks. If nothing matches, the method just ends. Only the catch path calls view.showError with ERR_EMPTY_DATA, and that path runs when the catalog itself is missing. I want to return as soon as a match is handled and, after the loop, call showError with ERR_EMPTY_DATA (guarded by view != null). Then a miss behaves like a missing catalog. The match condition also requires view != null, so with no view nothing is shown either way, which is fine. The Javadoc needs updating to match. A test should give a catalog with no matching rowId and check that showError(ERR_EMPTY_DATA) is called once. It should also check that a match calls loadDocInfo and never calls showError.

In saveFile, the InputStream from body.byteStream() and the OutputStream from openFileOutput are opened inside a plain try. As far as this code goes, nothing guarantees they are closed when an exception is thrown. I'd rather declare both as try-with-resources than add a finally with null checks, because that closes them in reverse order on every path. Closing the body's stream also releases the connection. The other presenters' saveFile methods get the same treatment.